The holdings stock list still gets its request ids from the old request-id registry, while the project now refers to these ids as per-instance ids kept by one id manager. Ids for the holdings query, the real-time quote request and their release on removal should come from that same manager. Otherwise this page keeps depending on a registry the rest of the code no longer uses, and its ids can get out of step.

In this class, three places touch the id registry. The holdings query sends page 1891 through MiddlewareProxy.request with an id from RequestIdManager.register(this). The inner real-time request registers itself only when codes is not empty, stores the id in requestId and buffers it on page 2250 with 1307. onRemove unregisters both the component and realDataRequest, when that is not null, before it clears PendingChangeManager and releases drykManager. The registry these ids belong to is now named InstanceIdManager, which fits the curve request sending under "this receiver's instance id". So this file only needs the import and the four call sites moved over, with the same register/unregister semantics.

I am not changing any logic. The empty-codes guard, the null check on realDataRequest and the order of cleanup in onRemove all stay the same. The thing to get right is that each id is registered and unregistered in the same manager. If register goes to one class and unregister to another, the ids leak and callbacks may arrive after removal, which is the problem the onRemove comment warns about. A test should register the page and its real-time request, call onRemove, and check that both ids are gone from InstanceIdManager. Other users of RequestIdManager in the project probably need the same change, and I still need to check them.